Composable lambdas such as AppLabelComposable implement an unclear two-argument interface, kn1, with an entry point named i. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable directly wherever the standard two-argument function type is expected.

AppLabelComposable currently implements kn1 and overrides i(Object, Object). That method takes the Composer and the changed flags and draws the app label. kn1 is only a two-argument function type under a name that is unclear. Because of that, the class cannot be passed where a Function2 is required without an adapter, and many other classes share the same pattern. The direct fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is: it still casts obj to Composer and obj2 to Integer. I prefer this over wrapping kn1 in an adapter, because that would keep two parallel function types alive.

The swap has to happen everywhere at once. Other lambdas such as ScreenContent, GridScreenContent and DispatchLambda change the same way. Signatures that take kn1, like ModifierNode2.foldIn and ForwardingCoroutineContext.u, move to Function2. Any remaining caller of .i(...) on these objects probably needs to switch to invoke, which still needs a look. A compile check plus a test that invokes AppLabelComposable through Function2 and gets Unit back would pin this down.